The parameter of createAppointConnection in ConnectionFactory is called progressName, but it actually chooses the wire protocol, "HTTP" or "TCP". The misleading name makes callers and reviewers guess what to pass. It should be named for what it does, and behaviour must not change.

Today createAppointConnection(progressName, ip, port, timeOut) compares progressName case-insensitively against "HTTP" and "TCP". HTTP gives a LoggerConnection wrapping an HttpConnection, TCP gives one wrapping a TcpConnection, and any other value throws a service exception whose message is formatted with that value. So the argument is a protocol selector, not a process name. I am renaming it to protocol everywhere it is used, including the String.format argument, so the error message shows the same value as before. I am leaving the "ConnectionFactory_0" resource key and its text alone.

A rename could silently change meaning in the caller chain. In AbstractImpl, getAppointConnection forwards progressName, and the HTTP and TCP helpers pass fixed strings as progressName and the port through a misspelled prot argument. I am renaming those to protocol and port and rewording the comment there. The same cleanup fits other local misnamings, such as certPd in CertReader and a variable in NoteRangUtil that holds an end value but is called newstart. Tests should pin down that "http" and "TCP" in any case still pick the right connection, and that an unknown protocol still throws with that value in the message.